GridCell exposes its two string fields through the generic accessors getPrimary/setPrimary and getSecondary/setSecondary. Callers cannot tell what each field holds. The accessors should say what they mean: the tile label, and the name of the donut area an emptied cell belongs to.

In TileGenerator, both loops that flatten the grid into the names array read each cell's tile name through getPrimary(). The second loop first guards against a null cell or a null value. The same field is read in GridController and LinkChecker for label comparisons. In TileUtils the primary is nulled when a cell is emptied, and the secondary holds a donut area name that gets merged across neighbours. The meaning lives in comments such as "Clearing the primary label…" and in surrounding names such as donutName and hasLabelledNeighbour. I am renaming the accessors to getLabel/setLabel and getDonutName/setDonutName, rather than just adding more comments, so every call site reads correctly without comments.

This is a pure rename and behaviour must not change. The null checks stay exactly where they are, and so do the iteration order (y outer, x inner) and the equalsIgnoreCase comparisons. GridCell itself and every caller need updating together, including files I haven't opened yet, which I still need to look through. Any serialized form keyed on the old property names probably needs a check too. A test should confirm that the names arrays from TileGenerator keep the same order and still put null in emptied cells.